Several packages each define a class called KeyMapper, and other simple names such as TypeRegistry and ModelDescriptor also repeat across packages. Holders that mention the shade-package key mapper have to spell out its full package path, which is noisy and easy to get wrong. Each of these classes should get a distinct, package-specific name so references read clearly and stay unambiguous.

In TypeRefHolder, darkTypeRef1 and the sixth entry of _typeRefs both point at umbra.syberex.shade.dark.KeyMapper by its fully qualified name. The holder probably sits in a package that has its own KeyMapper, since a class named thorn.syberex.bush.vine.KeyMapper is referenced elsewhere, and that would explain the long form. Once the shade class has its own name, I can import it next to ModelRegistry, DependencyRegistry and TypeRegistry and use the short name in both places. I keep it in the same slot of _typeRefs. The comment says touch only sums, so order does not matter there, but the same comment promises the same eight types in the same order as the anchor classes, and I want that to stay true. _strRefs does not change.

The same reference also appears in DependencyHolder's _deps and _providers, so both need the same edit. The renames in the other packages, such as the vine, slot, dock and rail classes, follow the same pattern, and any leftover reference to the old names will fail to compile, which makes misses easy to find. A test should check that _typeRefs still holds eight classes, in the order of DependencyHolder's _providers, and that touch still works on them.